The settings content provider hides where its values live behind a small private helper that only two methods use, and its class comment does not say what the storage is. I want the backing store to read plainly in the provider and its comment, with no change in behaviour: same preferences file, same private mode, same URI shape and single "value" column.

Today `query` and `insert` both go through `getSettings()`, which opens the "settings" SharedPreferences in `Context.MODE_PRIVATE`. `query` takes the key from `uri.getLastPathSegment()`, builds a `MatrixCursor` with the one column "value", and adds a row only when the stored string is not null. `insert` writes `values.getAsString("value")` under the same key with `commit()` and returns the uri. The helper adds a name to learn for two call sites. I am trimming indirection like this elsewhere too, such as dropping `setActivityInFront` in `SGAppController`. Inlining the call makes each method show where its data comes from. I also mention SharedPreferences in the class comment so the storage is clear without reading the body.

The one risk of inlining is that the file name "settings" now appears twice. If it drifted in one place, reads and writes would hit different files, so both must stay identical. A shared constant would guard against that, but it would bring back the kind of extra name I am removing. I keep `commit()` so the write behaves as before. With the helper gone, the `SharedPreferences` import is unused and goes. `Context` stays for `MODE_PRIVATE`. A test should pin down that a query right after an insert returns the stored value, and that an unknown key gives an empty cursor rather than a null row.